The job tests repeat the same plumbing in several places. They perform a request, read the body as UTF-8, check that the status is 20, and resolve a returned data path against the class path folder. Some classes do this inline and others have their own private helper. The shared base class for job tests already offers this work, so these tests should use it. The goal is one consistent way of checking success and locating handed-out files, which cuts drift and noise across the suite.

In the entry exchange test, the dataReceive case runs the request through mockMvc by hand, reads the answer as UTF-8 and asserts that JsonPath "$.status" equals 20. That is the same check the base class's ok(RequestBuilder) exists for, so I'll call ok there. The template-download case builds a File from PathUtils.getClassPath() and "$.data.path". JobsTestBase already has a helper that returns the file the answer's data names, relative to the class path folder, so I'll use file(answer) instead. The other shipped-files classes do the same thing. One declares a private answered helper, built on getDecodedClassPath, and the other uses call. Both should extend JobsTestBase and use its file and ok helpers. This is better than keeping local helpers, because local helpers are where the getClassPath and getDecodedClassPath variants drift apart.

Once these uses are gone, the imports of PathUtils and java.io.File are unused here and I'll drop them. JsonPath and StandardCharsets probably still have other uses in this file, so I'll check before removing them. In the base, the answer helper and count look unused after this cleanup, and I'll add status(RequestBuilder) for callers that need the raw status. The behaviour each test checks must stay the same. dataReceive must still require success and still flip only the chosen row's status to "1". Each matter screen must still hand out a template that exists as a file.